The auto-scrolling rank pager leaks background scroll threads. Every time the view is attached to a window, another scroll thread starts, and nothing stops it when the view is detached. After a few attach and detach cycles the pager advances several times per interval and keeps posting scroll messages after it is gone. It also jumps one page too far on each auto-advance. Auto-scroll should run once per attachment, stop cleanly on detach, and move exactly one page at a time.

Right now onAttachedToWindow calls startScroll, which spins up an anonymous Thread. That thread loops while mAutoScroll is false, and mAutoScroll is effectively a "stop" flag despite its name. Nothing ever sets that flag or keeps a reference to the thread, so each attach adds one more runner. Each thread waits 40 slices of 100ms, increments mPosition and sends SCROLL with mPosition as arg1. The handler then calls setCurrentItem(msg.arg1+1). Because mPosition is already incremented, that skips a page. The handler should use arg1 as-is.

I keep the existing flag and make it volatile, and I hold the current thread in a volatile mScrollThread field. On detach I set the flag, interrupt the thread, clear the field and remove pending SCROLL messages, so nothing already queued moves a detached pager. On attach I reset the flag before starting, because otherwise a re-attached view would stop immediately. Setting the flag alone is not enough. A thread from an earlier attach can still be sleeping when a new attach clears the flag, so it would wake up and keep going. So the loop also requires mScrollThread == this, and the check runs again after the wait and before posting. That way a thread that was interrupted or replaced mid-wait never sends one last message. The interrupt probably lands in the inner sleep's exception path and breaks out, so I still need to check that path.

A test should attach and detach the view repeatedly and then confirm that at most one thread is alive and that it advances one page per interval. It should also confirm that no SCROLL is delivered after detach.